The confirm handler for the transaction-history date-range picker no longer lines up with the filter dialog or the date helper it relies on. It calls a date-formatting method and writes start and end label fields on the dialog, but neither exists under those names. Picking a range should again set the filter's start and end dates in yyyy-MM-dd form, keep the dd MMM yyyy labels on the dialog, and show them as "start - end" in the range input. Otherwise users cannot filter their transactions by date.

The listener reads the selected range from `pair.first` and `pair.second`, checking each for null. It turns each value into a `Date` and formats it twice. The first format goes into the filter through `setStartDate` and `setEndDate` with "yyyy-MM-dd". The second goes onto the owner with "dd MMM yyyy". If the owner's `binding` and its `dateRangeInput` are not null, it also writes the two labels, joined by " - ", to the input. The trouble is the names it uses. It calls `dateUtils.format(...)` and assigns `owner.startDateLabel` and `owner.endDateLabel`. In the dialog, the label fields are `startDateText` and `endDateText`, and they are private, as is `binding`. Java cannot reach any of these.

I'll leave the listener's logic alone and point it at what exists. In the dialog, I'll mark `viewModel`, `binding`, `startDateText` and `endDateText` with `@JvmField` and make them non-private, so Java sees them as plain fields. I could add accessors or rename the fields to "Label" instead. I'd rather keep the dialog's own names, though, because its Kotlin code already uses them. For the dates, the listener will call `formatDate` with the same patterns and `translate` set to true. On the `DateUtils` side, I'll add an argument-style `formatDate` for Kotlin callers. Because it has the same JVM signature as the `Date.formatDate` extension, it needs a `@JvmName`.

The existing ordering has to stay as it is: the labels are stored even when the binding or the input is null, and only the display is skipped. A test should confirm a known pair of millis and check three things: the filter dates come out as yyyy-MM-dd, both labels are set, and the input text reads "start - end". A second case should use a null binding and check that the labels are still stored.